The idiom story detail screen no longer builds. Its layout and its view model have been reworked: the back button, the "next one" control, the status bar container and the scrolling content now have different ids, and the detail request goes through a differently named view model call. The fragment still refers to the old names, and its status handling trips the stricter rule on incomplete `when` statements over an enum. The screen should build again and behave exactly as before: back closes the page, "next" loads the following idiom, and loading and error states still show.

The fragment reads its views through the data-binding object. Clicking `ivBack` finishes the activity. Clicking `stvNextOne` takes `nextIdiomid` from the stored `detailBean` and requests that idiom. `initStatusBar` pads `flStatusBar` by the status bar height. On SUCCESS the observer shows `srl`, fills in the texts, and hides `stvNextOne` when `nextIdiomid` is -1 or 0. The request goes through `mViewModel.requestStoryDetail`, and the observer returns early through `activityIsNotAdded()`. The layout ids have since become `image`, `contentText`, `frame` and `scrollView`, and the view model method is now `requestToolCYLKHStoryDetail`, so each of these references breaks.

I am keeping this to a rename. The helpers that now sit beside `ViewClickUtils` look tempting: `singleClick`, `applyStatusBarHeight`, and a `StatusBarHeightView`. But `singleClick` only wraps `ViewClickUtils.onClick`, and switching to a height-based placeholder would change how `frame` lays out. The padding approach should stay unless the layout also moves to that view, and I would rather not mix a layout change into a fix that only restores the build. The sibling `ToolStoryFragment` is getting the same treatment: `requestToolCYLKHStory`, `isFragmentInvalidState()` and an empty `else`. Doing both screens the same way keeps them consistent.

The `when (resultState.status)` only handles SUCCESS and is used as a statement. With the enum subject, the compiler now wants it exhaustive, so I add an empty `else`. That changes nothing at runtime: non-success statuses still store the bean and leave the views alone. `setState` still runs before the guard, so loading and error views keep updating even when the fragment is detached. I still need to confirm that `isFragmentInvalidState()` means the same thing as the old check, and that the widget behind `contentText` still accepts a visibility toggle and a click listener.

A test should pin down several things. Tapping the back view finishes the activity. A SUCCESS result with `nextIdiomid` of -1 or 0 hides the next control, and any other value shows it. Tapping next requests the id from the current bean rather than from the arguments. When the fragment is invalid, the observer updates the state but does not touch the views. A non-success result carrying data still replaces `detailBean`.